In the recommend preferences screen, the local variable that holds the recoloured "write feedback" title is named spanTxtChainedCellPhones. The name has nothing to do with what it holds and misleads readers. It should be renamed to match its purpose. Behaviour stays unchanged.

In onResume, the screen builds a SpannableString from R.string.write_feedback and colours it with white_color_text from index 0 to its full length. That build happens on every resume. The title is applied to mWriteFeedback only in the enabled branch. The span variable is called spanTxtChainedCellPhones, which is unclear and looks like it was copied from elsewhere. The help screen uses the same name for its summary span, so I am renaming both in step. This one becomes title because it feeds setTitle, and the help one becomes summary. The name goes with each variable's role rather than a shared generic name.

This is a pure rename. The condition on mCoreInit, mainten, package_install and package_uninstall stays the same. So do the setEnabled calls and the span range. I am not moving the span creation into the else branch, even though it goes unused when the entry is disabled. That would be a separate change. No new test is needed. Compiling, plus a quick check that the title still shows in white when the entry is enabled, is enough.